When the view hosting the password-reset popup is detached from its window, the popup should be dismissed. Today detaching only clears the status panel, so the dialog may linger after its view is gone. Attaching should still do nothing.

Right now DetachListener keeps a StatusPanel and calls clear() on it in onViewDetachedFromWindow, while onViewAttachedToWindow does nothing. The reset flow now has a popup managed by DialogViewHelper. ClickHandler's new ten-argument constructor takes an AlertDialog and passes it to ForgotResultCallback, and the popup probably opens from DialogViewHelper. When the anchoring view detaches, the thing to tear down is that popup, not the panel text. I'll change the field type and constructor to take DialogViewHelper and call dismissPopup() on detach. I won't add a second listener class, because this listener's only job is detach cleanup.

Every place that builds DetachListener with a StatusPanel has to be checked and moved to a DialogViewHelper. dismissPopup() probably has to be safe when no popup is showing, or when it has already been dismissed, because detach can come after the user has closed it. A test should check that detaching calls dismissPopup() exactly once and that attaching does nothing.